The user agreement screen works, but its code is hard to follow. The field holding the agreement DAO is named as if it held a server response. The reply handler builds a second DAO instead of using that field. There is a leftover call whose result is ignored, a needless conversion of the agreement text, a bare 0 used as a colour, and a failure-path variable named "exception" that actually holds the agreement. I want these cleaned up so the screen reads clearly, with no change to what it shows or stores.

The screen works like this today. In onCreate it creates a T_UserPeotocolDao, keeps it in the field protocolRes, reads the last update time and sends the request. When the reply arrives, the handler parses it and creates a second, local T_UserPeotocolDao called protocolDao. If getIsUpdate() is true, it stores the agreement with today's date, renders protoolRes.getAgreement().toString() and records the time. Otherwise it renders the stored copy. It then calls protoolRes.getIsUpdate() again and discards the result. On failure, handleExecption reads the cached agreement through the field into a local named exception, falls back to the protocolError string, and loads that into the WebView.

Nothing here is a runtime bug. The trouble is in how it reads. protocolRes sits next to the parsed response protoolRes and looks like a response object, though it is a DAO. Two DAO instances in one activity suggest they might differ when they don't. The trailing getIsUpdate() call does nothing. A variable named exception that usually holds agreement HTML misleads anyone reading the failure path.

I'll rename the field to protocolDao and have the reply handler use it instead of creating a new one. With that rename, a local of the same name would shadow the field, so the local has to go. That also removes the duplicate instance, and the field comment in onCreate should now say that both the reply and handleExecption go through it. I'll delete the discarded getIsUpdate() call. I'll rename the failure-path local to agreement. I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The two are the same value, so the comment can simply say "transparent".

Dropping toString() on getAgreement() is only valid if it already returns a String. That looks likely, since loadDataWithBaseURL expects one, but I'll confirm it in the result class. One subtle difference: if the agreement is ever null, toString() would throw today, while after the change null goes straight to loadDataWithBaseURL. insertUesrProtocol already receives the value without conversion, so I'll check how the DAO handles a null there too. handleExecption still calls getUesrProtocol() twice, which I'm leaving as it is; behaviour there is unchanged. Other activities in the same pass get similar renames and tidying, and none of them affect this screen.

A test should fix the observable behaviour. When the reply has getIsUpdate() true, the agreement is stored with the current date, rendered, and its time updated. When it is false, the stored copy is rendered. When the request fails, the cached agreement is shown if one exists, and otherwise the protocolError string. The WebView background stays transparent.